Several names in the server list screen are misleading or unclear. The method that handles each embed URL is called letGo. The method that puts one row per quality into the list is called multipleQualityDialog, although it shows no dialog. The array of split embed URLs is named embeb. Anyone reading or changing this screen has to decode these names. Rename them to say what they do, with no change in behaviour.

In the server list activity, EmbedURL is split on "~" into an array named embeb. For each piece, URLVideo is set and letGo is called. At the last index, Listurl runs if URLSER is non-empty. letGo records the URL in org and, when online, starts a lookup. When the lookup returns and multiple_quality is set, a non-null vidURL goes to multipleQualityDialog, and a null one goes to done(null). That method only builds an items label array and adds one adapter row per XModel, so the "Dialog" in its name is wrong. I'll rename letGo to findVideo, multipleQualityDialog to addQualityRows, and embeb to embeds. These names say what the code does. The sibling screens are getting the same kind of cleanup, for example the search task and the privacy policy variables.

This is a pure rename. Both methods are private, so only the call sites inside this class change. I still need to search the project for any reflective or string-based use, which is unlikely. The loop bounds, the last-index check that keeps Listurl to at most one call, and the empty-string case that still yields one lookup all stay as they are. No new test is needed beyond confirming the build compiles and the screen lists the same rows as before, including multi-quality results.